Each call that builds the playback notification also checks, on Android O and later, whether the notification channel exists, and creates it if it does not. That extra query and branch runs on every playback state change. The channel should be set up once, when the notification helper is created, so that building a notification only builds it.

Right now getNotification begins with a guard that runs on API O and above: it asks mNotificationManager.getNotificationChannel(CHANNEL_ID) and, if that returns null, creates a low-importance channel named after the app's app_name string. getNotification probably runs on every metadata or state update, so this check repeats on every rebuild. Notification channel setup is one-time configuration, and it belongs in the MediaNotificationManager constructor, where the NotificationManager is first obtained.

I move the creation into the constructor after mNotificationManager is assigned. I use the service parameter for getString because it is the same object stored in mService. I also drop the null check. createNotificationChannel does not fail when the channel already exists, and it does not reset a user-changed importance, so calling it each time the service creates this manager is fine. Below O nothing runs. No other file has to change. A test should check two things on an O+ device: the channel with CHANNEL_ID exists right after construction, and notifications built later still post on that channel.